Deleting documents on external storage through the document tree fails in two ways. If a file name contains characters such as '#', '?' or '%', the built document URI points to the wrong document, or to no document, so the file is not removed. When the delete is cancelled or fails on a background thread, showing "Action Cancelled" can crash the app. Both should behave properly.

Right now the document URI is built by stripping treePath from the file path with replaceFirst and then turning every '/' into "%2F". Only slashes get escaped. A name with '#' or '?' breaks Uri.parse, because those characters start a fragment or a query. A literal '%' is read as the start of an escape sequence. The result is a document id that does not match the file. Uri.encode percent-encodes '/' along with these characters, so it gives the same "%2Fdocs%2Fa.pdf" form for ordinary names. That makes it a better choice than adding more replaceAll calls one character at a time. The same construction exists in the other screens that delete documents and needs the same fix. Spaces and non-ASCII names will now be encoded too, and that should still be checked against the document provider.

The catch block in the delete task calls Toast.makeText directly. This code probably runs off the main thread, where there is no Looper, so making the toast throws from inside the handler itself. Posting it through activity.runOnUiThread avoids that, and the intent to StartActivity stays as it is. Tests should cover deleting a name containing '#' and '%', and a failure on the delete path that shows the toast without a crash.